The exam info repository claims that board exams, model tests, quizzes, free quizzes, exam info, question amount and live exam info always arrive with a payload. The queries behind them can come back without data, so that promise is false. Callers get no warning and may crash or show wrong screens. The repository contract should state honestly that each of these results may be empty, so every caller has to handle a missing payload.

Right now each method in ExamInfoRepository returns a Flow of BaseResult carrying a non-null type: ExamInfo, GetExamInfoQuery.Data, GetLiveExamInfoQuery.Data, or Int for getQuestionAmount. The data source builds these from apolloClient.handleQuery, and its parameters are being renamed to match the current query definitions. The query results there probably expose nullable data. So the implementation either forces the value to non-null or cannot line up with the contract. I want the interface to say what the network layer really gives back.

One option the code base suggests is the SchoolDetailsDataSource approach, which throws "Empty Body" when data is null so subscribers only ever see non-null values. That fits the Rx pipelines. For these Flow and BaseResult paths, though, I'd rather keep "no data" separate from a failure and let each screen choose an empty state. So I am making the payload types nullable: ExamInfo?, the two query Data? types, and Int?. ExamHistoryRepository gets the same treatment for its list and single history.

Edge cases: for getQuestionAmount, a null result must not be read as zero. getFreeQuizs with a null chapterId now sends an empty id, and the server may well answer that with no data. The repository implementation needs its overrides updated. Every use case or view model that collects these flows probably has to handle null, and I still need to check each one. A test should pin down that a response with null data comes out as a result holding null, not an exception. It should also check that callers show their empty state in that case.